The dependency-injection factories still type their providers with the unclear `g.a.a<T>` interface. That includes SessionFactory, which builds ConnectSessionImpl from a PassengerRepository, ConnectApi, KeyValueStore, AppConfig and AppState. The name says nothing to a reader. It also keeps these classes tied to a type that the rest of the injection code is dropping. The wanted outcome is that SessionFactory implements and accepts the standard `javax.inject.Provider` throughout, so it matches the generated component and the sibling factories. Behaviour must not change: same constructor and `create` parameters in the same order, and the same object built on `get()`.

SessionFactory implements `g.a.a<ConnectSessionImpl>`. It holds five fields typed `g.a.a<…>` for PassengerRepository, ConnectApi, KeyValueStore, AppConfig and AppState. Its constructor and the static `create` take the same five types, and its `get` path builds a new ConnectSessionImpl from the resolved dependencies. The field names (trackerProvider, storeProvider, analyticsProvider and so on) don't describe their types, and the class comment already says so. The real problem is the provider type itself. `g.a.a` is an opaque name, and the component and other factories are moving to `javax.inject.Provider`. If this one file stays behind, the generated component can no longer hand it its providers without a type mismatch.

The other factories import `javax.inject.Provider` and write `Provider<…>`. Here I'll use the fully qualified `javax.inject.Provider` in each signature instead. That way I don't touch the import block, which only needs a look to check it carries no `g.a.a` import left unused. Since only the type changes, I keep the generic arguments, parameter order and field names exactly as they are. Renaming the misleading fields is tempting, but that would go beyond a type migration and make callers harder to check. The body that builds ConnectSessionImpl stays untouched. That relies on `javax.inject.Provider` exposing `get()` the way the old interface was used, which the sibling factory's calls to `.get()` on `Provider` fields suggest.

The component's `connectSessionImplProvider` and its inputs must also be typed as `Provider`. I still need to confirm that every call site passes `javax.inject.Provider` instances, with nothing left constructing the old type. A test should build SessionFactory through `create` with stub providers and check that `get()` returns a ConnectSessionImpl. Stubs that count their calls would show that each provider is asked once per `get()`.